The test helpers for starting the app, idling the looper, opening the mine tab and tapping a list row can only be used by tests in their own package. A new test of the settings screen lives in a subpackage, cn.zenrevik.ui.fragment.setting, and needs the same user steps. Without reaching them it would have to copy the click-guard reset and idling logic. These helpers should be usable from that subpackage too.

Today the Steps class and its static methods startApp, idle, openMineTab and tapRow are package-private. They were written for the tests that sit beside them in cn.zenrevik.ui.fragment. startApp resets the lastClickTime static in MultiOperationUtil by reflection before launching, because those click guards outlive a test while the clock restarts at the same time. idle advances the main looper in 100 ms steps with short sleeps so app threads can run. tapRow scrolls a RecyclerView to a position, idles and taps the holder. The settings test in cn.zenrevik.ui.fragment.setting needs startApp, idle and tapRow, but Java package access does not reach subpackages, so it cannot compile against Steps as it stands.

I could move the settings test into the parent package, or copy the helpers into the new test. Moving it would separate the test from the package of SettingRootFragment, whose adapter field the test reads directly, so that field probably relies on package access. Copying would split the fragile click-guard reset into two places. So I make the class and these four methods public. openMineTab has no new caller yet, but it belongs to the same set of user steps. The private constructor stays, and the behaviour is unchanged. The settings test then pins down that the helpers work from the subpackage, including tapping rows inside a dialog's RecyclerView.